The QR-code helper in the utils package has a name and method that break the project's naming style: an all-caps "QRCodeUtil" with "createQRImage", which really writes an image to a file. Call sites should use a consistently named utility whose method says it saves a QR code, with no change in behaviour.

Right now the order agency-money finisher builds the collection QR code through QRCodeUtil.createQRImage, passing the content string, width, height, a WeChat logo bitmap and a target file path. It branches on the boolean result and shows "收款码生成失败" on failure. ReceiveAgency makes the same call with the image view's width as both dimensions. The method doesn't only create an image. It renders a PNG into filePath, so "save" names it better. The all-caps acronym also clashes with how the other utils are named, such as FdUtils.

I'll rename the class to QrCodeUtils and the method to saveQrCode, keeping the same parameter order and boolean return so each call site only changes its import and call. I prefer this to leaving a deprecated alias, which would keep two names alive. Any other callers of QRCodeUtil elsewhere in the project still need a look. A test should check that saveQrCode writes the file at the given size and still returns false on failure, as before.